The generated presenter injectors are full of casts that do nothing. Where a value is fetched with an explicit type argument, or its local variable is already declared with the right type, the code still casts it again to that same type. This adds noise to every injector, triggers redundant-cast warnings, and hides the lines that actually matter: the presence check, the null check and the assignment. I want these redundant casts gone across the injectors, starting with the editor bubble tip one. Injection behaviour must stay exactly the same.

In this injector, each non-provider field follows the same pattern. The code checks `InjectHelper.has(target, KEY)`, then reads the value with `InjectHelper.<T>get(target, KEY)` using an explicit type argument. It throws `IllegalArgumentException` with a "不能为空" message if the value is null, and otherwise assigns it to the field. The call already yields `T`, yet each call is also wrapped in `(T)`. That covers `ListenerRegistry` for the bubble dismiss and editor item listeners, and also `EditorContext`, `MusicDraft`, `ThemeDraft` and `WorkspaceDraft`. The cast adds nothing the type argument doesn't already state, so the fix is just to drop it.

I'll only drop casts that are truly redundant. I won't rework the helper API, and I won't swap the explicit type arguments for inference. The explicit `<T>` documents the expected type right at the call, and it keeps the change mechanical. The other injectors need the same cleanup in their own form. Some assign an already-typed `localVar` back through a cast to the same type, such as `mMusicDraft`, `mCurrentFragment` and `mEditorViewAdjustListeners`. Others fetch by `Class` token, such as `String`, `Music` and `AdvEffect`, where the class argument probably fixes the return type. In those files the string-keyed `fetch` calls keep their cast into the local. That cast probably isn't redundant if that overload returns `Object`, so I'm leaving it alone and only removing the second cast on assignment. Further injectors likely need the same treatment and still need a look.

Behaviour has to stay identical. The `has` guards, the null checks, the exact exception messages and the order of assignments all stay put. That order matters because, as the comment says, fields assigned earlier in the call stay assigned when a later one throws. The provider fields (`EDITOR_MANAGER`, `TASK_ID`) go through `getProvider` and are untouched. One subtlety is type mismatch. Because the generic return is erased, the compiler still inserts a checked cast when the result is stored into a `ListenerRegistry` or `ThemeDraft` local. So a wrongly typed value should still fail with `ClassCastException` at the same spot rather than slipping through. `ListenerRegistry` may be generic, and I need to confirm that dropping the cast doesn't introduce a raw-type or unchecked warning in place of the one removed.

A test should pin down three cases for each field. When the key is absent, the field keeps its prior value. When the key is present with a non-null value, that exact instance is assigned. When the key is present but null, `IllegalArgumentException` is thrown with the matching message, and fields already assigned before it remain set. A case that stores a wrongly typed value under a key should still produce `ClassCastException`.